Our view models keep casting their owner, `act` (or `act1`), to Activity or Context before every request, dialog or intent. The casts are noise, and a wrong owner fails only at runtime with a crash. The owner should already carry the right type, so every view model can use it directly.

Right now KeepWatchViewModel builds its status map (skipping "status" when type is 5) and calls APPRestClient.post with `act as Activity`. The compiler can't check that cast, so a non-Activity owner only shows up as a ClassCastException. DisposeDetailViewModel even carries a comment warning that it needs an Activity-backed owner. I could switch to safe casts with `as?`, but then requests would silently not run. Typing the owner is the better fix: I'll make the owner on BaseViewModel a non-null Activity. That part of the project needs its own look, because every view model depends on it.

Once the owner is typed, I remove the cast here and drop the unused `android.app.Activity` import. I do the same in CarViewModel, DisposeViewModel, AddWorkViewModel, HomeViewModel and DisposeDetailViewModel, where `as Context` casts also go. In LoginViewModel, `act1!!.finish()` becomes a plain call because `act1` is non-null. A build catches any caller still casting or assigning a non-Activity owner. A test should check that the patrol list request still goes out with the hosting activity and fills `bean` on success.